The medication intake rows in the detail list are still drawn by an older, separate intake-row composable. The intake card in the health screens has since become the single shared implementation. The detail list should render each intake through that shared card so both places look and behave the same.

Today DetailComposables renders each medication intake by calling MedicationComposables.intakeRow with the intake, its name, a remembered ItemCallback (built with tag 3, the view model and the intake) cast to Action, and the composer. The health screens already have HealthScreens.EntryCard, which takes the same intake and name. It expects an app.functions.Action and a ComposerImpl. I would rather point this call site at EntryCard than keep intakeRow in step with it. I swap the import to app.medication.HealthScreens, wrap the remembered callback with app.functions.Action.of, and cast the composer to ComposerImpl. I keep the remember/updateRememberedValue logic and the trailing 0 changed flags as they are.

Elsewhere, the restart cases for EntryCard and WeightEditScreen are leaving ScreenLambda, and HealthScreens switches its lambda and list-content classes. I still need to check whether EntryCard's recomposition restart works once those cases are gone. A test should check that tapping a pending intake's card fires the ItemCallback for the right intake, and that the name and subtitle render as before.